Across the app's activities and receiver, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant with the generic `findViewById` available in current SDKs and produce lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In `HomePage.onCreate` every view lookup is cast by hand: `gift_ad`, `banner_ad`, `gift_text`, `select`, `rate`, `share` and `more` are each written as `(ImageView) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts add noise and lint flags them as redundant. I am dropping the casts and keeping the IDs, the assignment order and the listeners exactly as they are.

This only works because every target is a typed field or local. It would break where the result feeds straight into a call or a raw expression, so I am checking for that. The same cleanup goes into the other activities and into the `Incomming` receiver, where `v.findViewById` gets the same treatment. The runtime checks stay the same: a wrong view type still throws `ClassCastException` when assigned. The compile-time target SDK probably needs a look to confirm it is 26 or later. There is nothing new to test beyond the build compiling and each screen still inflating.